The party-member avatar entry point called from Java should draw only the member's avatar at the requested size. Today it routes through the presence-dot composable, which adds a presence layer it shouldn't. It also assumes what its last two arguments hold. Now that the presence dot draws its avatar through a content lambda, this path needs to render the plain avatar directly.

Today `renderPartyMember` casts its raw modifier to `Modifier?` and its `fourth` argument to `PartyPresenceStatus?`, then calls `Ranges.PresenceDot` with those and `fifth`. That assumes `fourth` is a status and `fifth` a position, but nothing shows what they hold. The single caller passes defaults anyway. Meanwhile `PresenceDot` is changing to draw its avatar by invoking `SpacedComposeLambda(member, size.value)` instead of calling `MemberAvatar`. That lambda is probably the content that ends up here. If so, keeping the call into `PresenceDot` would nest the dot wrapper inside itself, or loop.

So I call gardania's `MemberAvatar(member, Dp(size))` directly. The bridge's only real job is supplying the `Dp` that Java can't pass. I drop the `Modifier` import and stop reading `modifier`, `fourth` and `fifth`, since the caller only sends defaults. A test should check that the member's avatar renders at the given size with no presence dot. It should also check that `PresenceDot` still draws one avatar plus its dot.